The UI helpers are scattered over several packages, for example app.core.common.util.ext, app.common.view and app.common.ext. The Api singleton is also reached through several accessors (lazyInstance, getLazyInstance(), instance.create). Screens such as SplashActivity should use one helper package and one Api accessor, so call sites read alike and stay easy to maintain.

SplashActivity imports startActivityByClass from app.core.common.util.ext and calls it as a free function that takes the activity as its first argument. In autoLogin it reaches the API through Api.lazyInstance.createService. Other screens use the same helpers and Api under other names. The consolidation moves the helpers into app.ui.view as extension functions. It also settles on Api.instance.createService(Class, baseUrl), so this file has to follow that pattern.

I point the import at app.ui.view.startActivityByClass. Both navigation calls, to LoginActivity and to MainActivity, drop the explicit this, because the function now takes the activity as its receiver. I keep the class-based createService form rather than the reified createService<CarApi>() variant, since the other updated call sites use the class form. The base URL and the request options stay as they are. I should check that the extension accepts a BaseActivity receiver. A build plus a smoke test of both splash branches, logged in and not logged in, would confirm that the navigation still happens and that finish() is still called.